In the special goods detail screen, the parsed score that feeds the rating bar sits in a local named `ff`, which says nothing about what it holds. Readers of this response-handling code have to trace it back to see it is the rating. I want a descriptive name, with behaviour left unchanged.

In the response handler, the info's score is read as a string. An empty score becomes 0, and anything else goes through Float.valueOf. The result lands in a local called `ff` and is passed straight to ratingBar.setRating. The name is opaque, and the value really is the rating, so I'll rename it to `rating`. Nothing else reads `ff` inside the lines around this block, but I should still check the rest of the method before relying on the rename being local.

This is purely cosmetic. The empty-score default stays the same. So does the existing caveat in the comment: Float.valueOf throws on a non-numeric score, and Integer.valueOf further down throws on a null or non-numeric shou. I'm not touching that parsing here. Hardening it would be a separate, behavioural change. No test is needed beyond confirming the screen still shows the same rating for an empty score and a numeric score.